The household tests press buttons and rows by calling `performClick` directly. Nothing queued on the main thread runs between two presses, so they do not behave like a real user tapping. They also read the next started screen from only one of Robolectric's two started-activity records, so a screen started for a result can be missed or left behind for a later read. The tests should tap the way a user does and reliably get the screen each tap opens. They should also run on a consistent, reasonably sized screen. New test classes for the household file's 更多 hub and other screens need to share the same behaviour.

Right now `HouseholdTest` drives everything through bare `performClick()` calls and reads the opened screen with `shadowOf(main).getNextStartedActivity()`. Work an activity posts to the main looper in response to a click therefore does not run until something else pumps the looper. That includes posted runnables, deferred list updates and a dial intent sent after a permission check. The phone-call test already works around this. It polls `TestSupport.waitUntil` until `peekNextStartedActivity()` is non-null, which hints that the start happens asynchronously.

The second problem is how Robolectric records starts. A `startActivityForResult` is probably recorded both in the plain started-activity list and in the for-result list. If a test reads only the plain list, the for-result entry stays queued. A later read from the for-result list could then return a stale intent from an earlier tap. The new head-record tests use `receiveResult` with pickers started for a result, so they will hit exactly this. I want one place that drains both lists together and returns the intent.

So I'll put two small static helpers on `HouseholdTest`. `click(View)` performs the click and then calls `ShadowLooper.idleMainLooper()`, which matches the gap between two real taps. `next(Activity)` takes from `getNextStartedActivityForResult()`, discards it, and returns `getNextStartedActivity()`. I'm making them static and package-visible, together with the existing `text` helper, so `HeadRecordTest` can import them statically instead of keeping its own copies. I considered adding a `waitUntil` after each click instead. That would work, but it needs a different condition at every call site, and idling the looper is the more direct description of what happens between taps. I'll replace every `performClick` in the class with `click` and every started-activity read with `next`. In the dial test, the polling becomes a click, an extra `idleMainLooper()` to be sure any posted start has run, and then `next(file)`.

I'm also adding `@Config(qualifiers = "w360dp-h900dp")` to the class, and the new test class uses the same. With the default screen, some lists and layouts probably lay out fewer children than the tests expect. The location picker's `places.getChildCount() == 3` check and `rv.getChildAt(0)` rely on rows being attached. A tall, phone-width screen makes those counts stable and gives every class the same geometry.

For edge cases, `next` assumes that whenever something was started for a result it also shows up in the plain list, so discarding the for-result entry loses nothing. I should confirm that on the Robolectric version in use. Where nothing was started, both reads return null, and the caller fails on the null intent as it did before. Idling the looper after a click that finishes an activity is harmless. `assertEquals(true, location.isFinishing())` still follows the row click, and `assertFalse(location.isFinishing())` still follows the refused confirm. The toast text "没有权限" is still read from `ShadowToast` after the looper has run.

The existing assertions should still hold unchanged. The picker passes `from` 0, choosing 南寨村 narrows the list to one row showing 371****021, the tag toggles empty and refill the list, and the file intent carries `pkhId` 10002 and the full card number. The dial intent is `ACTION_DIAL` to tel:13705391003. The real check is that these tests pass with no polling left for activity starts, and that the head-record picker flows get the right intent back from `next`.